The model classes in the old core package mark their fields with a JSON-name annotation from the `dd` package. Some use `JsonName` and others use `c_2`. It is unclear what either one is or what reads it. This matters most where a field name differs from its server key. In `Files`, for example, `videoFormats` is filled from `list`, `videoTracks` from `quality_levels` and `boxBackgroundUrl` from `box_bg_url`. Those fields have to map reliably when responses are parsed into these models. Every model should declare its keys in one standard, consistent way that the JSON library understands.

Right now `Files` and its neighbours put `@JsonName("...")` on every field, and classes such as `VideoFile`, `Trailer`, `Snapshot`, `Press`, `CinemaMovie` and `ClipItem` use `@c_2("...")` the same way. Both come from the `dd` package. I cannot tell what these annotations are or whether anything reads them. The names are unclear, and two different names doing one job is a warning sign in itself. The JSON parsing in the app is probably Gson. If so, Gson ignores both annotations and falls back to the Java field names. Fields like `seconds`, `ads` or `trailers` happen to match their keys and would still fill. `videoUrl`, `videoFormats`, `videoTracks`, `boxBackgroundUrl`, `posterUrlTv` and the other renamed fields would quietly stay null.

I will switch every model to `com.google.gson.annotations.SerializedName` with the exact same key strings. It is the standard Gson mechanism, so mapping no longer depends on an opaque helper. I am not renaming the fields to match the keys. That would ripple through every getter and caller, and it would turn names like `videoTracks` into `quality_levels`. Writing a custom type adapter would also be overkill for a plain name mapping. The `@Keep` annotations stay. They matter for code shrinking, because R8 could otherwise rename or strip fields that Gson reaches by reflection. The classes without `@Keep` (`Press`, `CinemaMovie`, `ClipItem`, `Episode` and others) probably rely on keep rules somewhere. That still needs a look, since `SerializedName` only helps if the fields survive shrinking.

The key strings must carry over character for character: camelCase keys like `moduleId`, `seasonTitle` and `fileId` in `EpisodeWrapper`, snake_case elsewhere. Nested types count too. `Files` holds `VideoFile`, `Snapshot`, `Trailer` and `TrackModel`, so a half-migrated graph would still drop data one level down. I need to search the project for any remaining `dd.JsonName` or `dd.c_2` imports, including files beyond these models. Once nothing uses them, their definitions can probably go. I should also confirm the Gson dependency is declared for the module that holds these models.

A test should deserialize a representative `Files` payload and check the mismatched-name fields. `list` should land in `videoFormats`, `quality_levels` in `videoTracks`, `box_bg_url` in `boxBackgroundUrl`, and `video_hd` should become a `VideoFile` whose own `quality_levels` and `file_id` are filled. A few smaller cases round it out: `Episode` with `last_time`, `EpisodeWrapper` with `seasonTitle`, and `ItemsData` and `GifsData` with their lists. Running this against a release-shrunk build would also pin down the keep-rule question.